The biking session view model picks loading dialogs by bare numbers: 2, 4, 32, 33 and 34 are passed to ShowLoading and HideLoading events, used as a default argument, and returned from getLoadingConfig. Nothing at those call sites says what each number means. This makes it easy to hide a different dialog type than the one that was shown, which leaves a spinner stuck on screen. The scan screen's unlock-dialog dismissal has the same problem. I want every dialog type referenced by its named meaning from the shared progress dialog helper. Runtime behaviour must stay exactly the same.

Right now BikingSessionViewModel identifies its progress dialogs with integer literals. Start-ride uses 2, and the end-ride request uses 4. The unlocking dialog uses 32, which covers reopen-lock, the bluetooth check and helmet unlock. Locking and checkout share 33, and light control uses 34. These numbers appear in many places. They are the payload of UiEvent.ShowLoading and UiEvent.HideLoading, the default of dismissProgressDialog, the pairs in dismissStartRideProgressDialogs, and the first element of each pair returned by getLoadingConfig. VNScanActivity calls ProgressDialogHelper.dismissBaseDialog(2) and dismissBaseDialog(32) in the same way.

The problem is not a wrong value today. It is that the correctness of every hide depends on someone remembering which number the matching show used. Several comments already warn about stuck spinners, for example "Every exit hides loading with the same source value it was shown with". Others insist that both loading types be hidden on timeout or start-ride failure. That pairing rule is hard to check by eye when both ends are just 32 or 33. Named constants make a mismatch visible in review and let me find every user of a type with a symbol search instead of a grep for "33".

I will reference constants on ProgressDialogHelper rather than define private constants in the view model. The dialog helper is the thing that actually interprets these types, and the scan activity already talks to it directly. One set of names then serves both files. A local enum or a sealed type would be tidier, but UiEvent carries an Int and getLoadingConfig returns Pair<Int, String>. Changing those signatures would spread far beyond this cleanup. The mapping I intend is as follows. REQUEST_TYPE_UNLOCKING_BIKE stands for 2, REQUEST_TYPE_REQUEST_END_RIDE for 4, and TYPE_BIKE_UNLOCKING for 32. TYPE_BIKE_LOCKING stands for 33 and REQUEST_TYPE_LIGHT_CONTROL for 34. I still need to confirm in the helper that each constant holds exactly that value. If any differs, this turns into a behaviour change instead of a rename.

The places that need the most care are the ones where two types are hidden together. The settlement timeout path hides both 33 and 4. The end-bill failure branch hides 4 and then 33. dismissStartRideProgressDialogs and the start-ride failure handler both hide 2 and 32. Both names have to be present in every one of those spots. The default argument of dismissProgressDialog must become TYPE_BIKE_UNLOCKING so that callers relying on the default keep getting 32. getLoadingConfig must keep TempLock and EndBill on the same locking type. The KDoc on dismissStartRideProgressDialogs still mentions "types 2 and 32". That remains accurate, but I might reword it to use the names.

Beyond this file, I need to update dismissUnlockProgressDialogs in VNScanActivity to use the same two names. I should also search the rest of the project for other literal dialog types passed to ProgressDialogHelper, since they probably exist in other screens. The new import of ProgressDialogHelper has to go into the view model.

Tests should pin the values themselves. getLoadingConfig should return 2, 33, 32 and 33 for StartRide, TempLock, ReopenLock and EndBill respectively, with unchanged messages. The end-bill failure and settlement-timeout paths should each emit HideLoading for both 4 and 33. The start-ride failure path should emit HideLoading for 2 and 32. Helmet unlock should show and hide with the same type on success, on a null prepare result, and on an exception. Asserting against the raw integers, not the constants, is what proves the rename did not shift anything.